The main screen offers only the start/stop button, the session line and the previous-night button. It has no clock, so you cannot see at a glance the time, how long tonight's session has run, when snoring happened, or how loud it was. It has no menu, so History, Analysis, Tags and Trends, Settings and Help cannot be reached from it. When a night's recording ends, nothing follows. The screen should show this clock and keep it current, offer that menu, and at the end of a night ask for a rating or, once that is answered, offer the subscription.

Right now `MainActivity` binds the recording service, wires up the start/stop and previous buttons, and keeps a `BroadcastReceiver` on the `LocalBroadcastManager`. That receiver does nothing but call `updateViews()`, which flips the button and writes the session's start time into `sessionText`. Between broadcasts nothing on the screen changes. No options menu is inflated, and the end of a recording is treated the same as any other broadcast.

For the clock I will use the shared `ClockView` from the layout (`R.id.clock`) and fill it from `updateViews()`. That way every start or stop broadcast redraws it too. The view gets the current time and date and the session's span. A session that has not stopped yet has `getStopMillis()` of 0, so its span ends at now. The snore phases come from `recorder.getPatterns(eventId)`, run through `SyvaRoService2.toChartPoints` and added as time periods. The levels come from `recorder.getRecorderPatterns()`. I pair neighbouring points, so each sample runs from one point's time to the next and takes the first point's level. That means n points give n−1 samples, and the last point has no sample of its own.

To keep the clock current I will add a `Runnable` that refreshes the views and posts itself again every 60000 ms on `mainHandler`. It starts in `onResume` and is removed in `onPause`, so it does not tick while the screen is hidden. A separate timer thread is not needed, because the handler already exists. If there is no session (event id below 0), the periods are cleared and the segment list stays empty, so a stale night is never drawn. A null series is covered by the loop condition.

At the end of a night the receiver reacts to `ACTION_RECORDING_STOPPED` only. If `SystemDiagnostics.shouldSuppressRate` says the rating question has not been settled yet, it shows `RateDialog`. Otherwise it shows `BuyDialog`, but only to users who are not already subscribed. The rate answers (rate, later, never) go through `AgreementDialogManager` into the default `SharedPreferences`. I am not adding new keys to `PreferenceStore`, because the suppression check probably reads the values the agreement manager writes, and the two have to agree. "Rate" also opens the market page, and "support" opens `AskForFeedbackActivity`.

The menu inflates `R.menu.main_menu` and starts `HistoryActivity`, `AnalysisActivity`, `AnalyseTagsAndTrendsActivity`, `SnoreControlPreferencesActivityCompat` and the help screen through `HelpActivity.launchHelp`. Help takes the purchase description and the `HelpConfig` topic and section. That menu resource and the clock view in the layout still need to exist or be added.

In the tests, the activity's receiver now does real work and lives in the process-wide broadcast manager. So the test has to keep the `ActivityController` and destroy it after each case, or an earlier activity would react to a later test's broadcasts. The stop test should also assert that the rate sheet appears. A new test stores one session, a phase, and a "max" series of four points with levels 40 to 43, one minute apart. It should pin down four things: the period stop equals the session's stop, the last period ends where the phase ends, there are three segments, and the last segment's value is 42. It should also click each menu item and check which activity starts. The `Start` harness probably has to bind the real service and idle the looper, since drawing the screen now reads from the recorder.